The Rupay card item sets view visibility with bare integers: 0, 8 and 4. It also carries a comment explaining that 0 means visible, 8 means gone and 4 means invisible. Anyone reading the branches that pick between the limit text, the swipe layout, the earn-extra text, the swipe image and the confirm button has to translate these numbers in their head. Nearby swipe and store-info code has the same habit. We want these visibility calls to read as intent, so the show and hide logic is easy to review and hard to get wrong. Behaviour must stay exactly as it is.

Today the bind logic in RupayCardItem picks one of four branches. The order is user.fullKycLimitFlag, then user.minKycLimitFlag, then user.requiredAmountFlag, then a fallback. Each flag branch does three things: it makes binding.txtPrepaidLimit visible, and it hides binding.layoutSwipe and binding.txtEarnExtraCB. The fallback does the reverse. A later block handles prepaidUser.requiredAmount: it sets the "Please earn ₹… more" text and hides the swipe and earn-extra views again. After that, one branch makes imgSwipe invisible and btnConfirmTransfer visible, and the other branch flips both. All of these calls pass literal 0, 8 or 4. A comment above the chain decodes what the numbers mean.

The problem is readability, not behaviour. A reader has to recall that 8 is GONE and 4 is INVISIBLE. Those two are easy to confuse, and the difference matters: INVISIBLE keeps the view's layout space and GONE does not. The one INVISIBLE in this file is the imgSwipe case. A reviewer skimming the file could easily miss that it differs from the other hides. The decoding comment is also a sign that the code is failing to say what it means.

The fix is to use the platform constants View.VISIBLE, View.GONE and View.INVISIBLE. These are exactly 0, 8 and 4, so every call keeps its current value and the layout behaves the same. One alternative is a small helper, such as a show/hide extension or a boolean-to-visibility function. That would also collapse the repeated null-check blocks. But it would reshape the control flow, and it invites someone to fold INVISIBLE into a generic "hide" by accident. Another option is to keep the numbers and improve the comment. That leaves the mental translation in place. Plain constants are the smallest change that removes the ambiguity. Once they are in, the parenthetical about the numeric values in the comment has no job, so I'll cut it. I'll keep the sentence that explains branch precedence and which views each branch shows.

I need to map each value carefully. Every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and the single 4 on imgSwipe becomes View.INVISIBLE. I won't touch the null checks on holder and binding, the branch order, or the text-setting code. This file needs View available. It probably already imports android.view.View, since the swipe and button fields are views, but I'll confirm the import compiles rather than assume it.

The same pattern lives in RupaySwipeTouchListener. There the button gets 0 or 8 and the dragged view gets 4 when the swipe completes. It also lives in SimilarStoresItem, where the About and FAQ dividers, text and list toggle with 0 and 8, with a matching decoding comment. I'll convert those in the same pass so the codebase is consistent. I'll keep the INVISIBLE on the dragged view in the listener, because it should keep its slot after the translation animation.

Since the values are numerically identical, there is nothing new to test in the logic itself. A useful check is a bind test that pins down the current contract. For each flag, txtPrepaidLimit should be VISIBLE and layoutSwipe and txtEarnExtraCB should be GONE. With no flag set, the reverse should hold. In the selected state, imgSwipe should be INVISIBLE, not GONE, and btnConfirmTransfer should be VISIBLE. The test should assert against the named constants, so a later swap of INVISIBLE for GONE fails loudly.